The Compose lambdas in this UI code call helpers with opaque, meaningless names: e6.o_2.N for parameter null checks, e6.o_2.y for equality, e6.n_2.M0 for the wrong-applier failure and z6.w_2.p1 for node property updates. Anyone reading AboutPanel, the button content lambdas or the orientation layout has to look up each helper to learn what a line does. I want these call sites to read plainly, so that a null check looks like a null check and an equality test looks like one. Behaviour must not change at all.

AboutPanel's lambdas follow the usual shape of composable bodies. Each one casts its three arguments to a scope, a composer and a changed-bits int. It null-checks the scope parameter through e6.o_2.N with a label such as "$this$item" or "it". It then checks the skip bits, and when the applier is not an l0.d_2 it calls e6.n_2.M0() and follows with throw null. Next it updates the node's measure policy and local map through z6.w_2.p1 using s1.g_2.f and s1.g_2.e. Finally it writes the composite key hash only when composerImpl.O is set or e6.o_2.y reports that the stored value differs from the new hash.

Nothing here is functionally broken. The trouble is that every one of these helpers has a name that says nothing about what it does. The same four calls appear in OrientationLayout, ButtonContent and ButtonVariantContent, so each reader has to decode them again in every file. The comments around them already describe the intent. One in ButtonContent even explains that "M0 reports the failure". A name that carries its own meaning does that work better.

For the null check and the equality test I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the standard names for exactly these operations, and the classes already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. For the other two, e6.n_2.M0 and z6.w_2.p1, there is no standard equivalent to point at. I will rename them in place to invalidApplier and updateNode. Those names match what the call sites do: one aborts because the applier has the wrong type, the other pushes a value into the node through a setter. I considered adding local wrapper methods with readable names, but that would only add another level of indirection. Renaming the declarations themselves is more direct.

The main risk is semantic drift. checkNotNullParameter must throw on null exactly as N did, and areEqual must keep null-safe equals semantics, because composerImpl.J() can return the composer's empty sentinel or a boxed Integer. I should confirm that N and y are really those intrinsics and not variants with a different exception type or identity comparison. I also need to keep the `throw null` after invalidApplier, because the compiler still needs it to know that control does not continue. The argument order for updateNode stays composer, value, setter.

The renames touch the declarations of M0 and p1, and every other caller of them has to move too. Other files in this change already do so, and further files likely hold more references, so a project-wide search for e6.n_2.M0 and z6.w_2.p1 is needed before I'm done. The same pass should cover OrientationLayout's other helpers, where e1 becomes mutableStateOf and p becomes iconButton. If N and y become unused after this, I should check whether they can go or whether something else still references them. I also want to fix the ButtonContent comment that names M0, so it does not point at a name that no longer exists.

Testing should confirm that behaviour is unchanged. The AboutPanel item and padding lambdas should still throw on a null scope with the same parameter label in the message. The composite key hash should be written on insert and when the stored value differs, and skipped when it is equal. Emitting into an applier that is not an l0.d_2 should still fail. A compile of the whole module is the main guard against callers I missed.